In the document download screen, tapping a translated file and starting the download always fetches the same hard-coded test archive instead of the file the user picked. Each row should download its own translated document, so users actually receive the order's files.

When a row is tapped, DownLoadDocActivity builds a DownFileTask from the SD card path, the chosen item's title and fileMap. It then executes that task against a fixed placeholder URL. The title and the toast follow the selected entry in translate_files, but the bytes fetched are unrelated to it. That is the whole bug. The placeholder was never replaced with the entry's real location.

Each Tran entry carries getSave_path(), which is probably a relative server path. I will join it to the shared base in Config.img_url, which the rest of the app probably already uses for server resources, rather than hard-coding another host here. This needs an import of Config. I should still check two things: whether save_path starts with a slash, and whether img_url ends with one, so the joined URL is not malformed. A null save_path would append the text "null" to the base URL, and an empty one would leave only the base URL. A test should check that tapping position N requests Config.img_url plus that entry's save path.